When a charge-against (reversal) of a process report bill succeeds, its charge-against log record keeps status "2" instead of being marked "1". The in-memory reversal bill also does not show its submitted and audited status afterwards. Successful reversals should be logged as status "1".

In ChargeAgainstUtil, the reversal bill is saved, submitted and audited through executeOp. The code then walks the source bill's rows to mark the reversed row as charged-off. As soon as it finds that row, it calls removeRep for the process-report types and returns cxBillNo straight from inside the loop. So the code after the loop, which calls caLogService.getCaLogVo().setCastatus("1") and probably persists the log, never runs, and the log keeps its earlier status. I could set the status just before that early return, but that would duplicate the closing steps. Changing the return to a break leaves one exit path. I still need to check that cxBillNo is returned further down, so callers get the same value. I also need to check what happens when no row matches.

Separately, executeOp probably does not refresh caBill's own fields. I will set billstatus to "B" after submit and "C" after audit, so later code reading caBill sees the right state. This assumes a failing operation throws rather than falling through, which still needs a look. The test should expect castatus "1" on the scmc_calog entry. It should also keep the existing checks: only the first source row is charged-off, and the event record params contain an empty billid list.